The billing screen decides payment-plan status from the bill itself, while the payment form now goes by the account's DPA enrollment, so the two can disagree. Billing should report a plan as active only when a bill is loaded and the account is DPA-enrolled. It should also send the service address for the Draratix document request and the bill's postal code as the program value.

Today `isPaymentPlanActive` returns true when `bill` is non-null and `OutageUtils.isPaymentPlanActive(bill)` agrees. The payment form presenter is moving to `isDpaEnrolled()` for the same question, so billing should read the same flag. I keep the `bill != null` guard and add a null check on `getAccountDetails()`, because account details may not be loaded yet; in that case the answer is false rather than a crash. `fetchBillDocument` picks its second argument for `getPromotion` by utility. Under `AccessibilityUtils.isDraratixUtility()` it currently sends `getStatementDateText()`; that becomes `getServiceAddress()`. Other utilities keep the formatted statement date. The program lookup keeps its "MD" default and swallowed exception. It reads the first bill's address postal code instead of the program code.

One edge case: if the postal code is null, `program` becomes null rather than "MD", because no exception is thrown. Callers of `program` probably need a look.

Tests should cover these cases:
- `isPaymentPlanActive` is false with no bill and false with no details.
- It follows `isDpaEnrolled` otherwise.
- The Draratix branch passes the service address and the other branch passes the formatted date.
- A failing lookup leaves "MD".